In `withWriteLock`, the local variable names are misleading. A variable called `writeLock` holds a hold count. `readLock` holds the number of read holds. The real lock objects are named `readLockImpl` and `writeLockImpl`. This makes the careful drop-reads, take-write, restore-reads sequence hard to review. The names should say what each value is, and behaviour must not change.

The function reads `writeHoldCount` into a local called `writeLock`. If that is zero, it takes `readHoldCount` into a local called `readLock`; otherwise it uses 0. It then unlocks the read lock that many times and acquires the write lock. In `finally`, it re-takes the read holds before releasing the write lock. The logic is correct, but the names work against it: `readLock.lock()` would naturally read as locking, yet here the object being locked is `readLockImpl`, and `readLock` is just an integer. I plan to rename the counts to `writeHoldCount` and `readCount`, and the lock objects to `readLock` and `writeLock`. That matches the `ReentrantReadWriteLock` accessors they come from.

One local will now share its name with the property `this.writeHoldCount`. The initializer uses explicit `this.`, so it still reads the property. This is a pure rename, so the order of operations, the zero-write-hold check and the loop bounds stay exactly as they are. Existing tests should pass untouched. The cases worth keeping covered are a thread holding two read holds that ends with both restored, and a thread that already holds the write lock and keeps its reads.